EpisodeRepository2.deleteEpisode is declared to return at most one FlyWheelRecommend, but the stored recommends for an episode's key are a list, so callers lose entries or the declared type no longer matches what is stored. saveEpisodes' list parameter also has a vague name. The contract should say what it carries.

Right now deleteEpisode on EpisodeRepository2 promises ApiResult<FlyWheelRecommend?>. In RecommendRepositoryImpl, the doc comment says it only reads the stored recommend for the episode's key, and it wraps whatever queryRecommendsByKey returns in ApiResult.Success. That helper returns dao.findByRecommendName(key). I am moving that lookup to a nullable List<FlyWheelRecommend>, so the interface has to return ApiResult<List<FlyWheelRecommend>?> too. The result stays nullable because Success may still carry null, and I keep it that way rather than folding null into an empty list, so callers don't change meaning twice. I also rename the second saveEpisodes parameter from items to titleIds so the raw, unchecked list says what its ints are. That rename doesn't touch behaviour.

Every implementation and caller of deleteEpisode now has to handle a list. The DAO's findByRecommendName probably needs to return a list as well, and that still needs a look. A test should check that several recommends stored under one key all come back, and that a missing key still gives a Success carrying null.